The dial template settings screen does not build against the project's dependencies. It imports JSON helpers, a TypeToken and a list adapter base class from packages that do not resolve, and it calls a toast method whose name does not match the toast utility's public API. The screen should compile and behave as before: it loads saved templates, selects one, deletes one, and warns when the user tries to delete the last remaining template. It should rely only on the utility, adapter and Gson classes the project already depends on, like the other screens in the app.

This activity lists the saved dial templates, which are stored as a JSON string under the "DIAL_DATA" key via SPUtil. Three paths read that string, parse it into a List of MyDialBean with a GsonUtil helper and an anonymous TypeToken subclass, and act on it. The selection path sets bean.selected to whether getTime() equals the chosen time, so exactly one template ends up selected, and then writes the list back as JSON. The delete path removes the template whose time matches and writes the list back. The load path fills listShow and hands it to dialAdapter. The item click callback guards deletion: if listShow.size() == 1 it shows the last_dial_temp toast and returns, because deleteTemp reselects index 0 after a removal.

The logic is fine. The problem is the references. util.GsonUtil, recycler.BaseAdapter and reflect.TypeToken are not packages the project provides, and ToastUtils.b does not match the toast utility's public API. The names are unclear, and the file will not compile against the real dependencies. ToastUtils already comes from com.blankj.utilcode.util, so the natural fix is to use that library's GsonUtils for fromJson and toJson, and its showShort for the toast. TypeToken should be Gson's own com.google.gson.reflect.TypeToken. The adapter parameter should be BaseQuickAdapter from the BRVAH library, which is probably what DialAdapter extends.

I could instead add small local classes under those odd package names to satisfy the imports. That would duplicate library code and keep the unclear names alive. The sibling screens are being moved onto the same library types: the dial edit screen, the home settings screen and the turntable screen. Doing the same here keeps them consistent. The callback signature matters most. onItemClickCallback is an override, so its parameter type must match what BaseAc declares. I still need to confirm that BaseAc's callback now takes BaseQuickAdapter<?, ?>, or the override will break. I also need to check that DialAdapter is a BaseQuickAdapter subclass, since getItem and setList are called on it.

For edge cases, the stored format must not change. GsonUtils wraps a standard Gson instance, so JSON written by the old helper should still parse into MyDialBean. I want to check that field names and the selected flag round-trip unchanged. The anonymous TypeToken subclass still carries the generic List<MyDialBean> type, so getType() gives the same element type as before. The showShort overload that takes a string resource id should show the same last_dial_temp message.

Nothing else in this file needs to change. The early returns, the size check, the equals-based selection and the postDelayed refresh all stay as they are. Outside this file, other callers of the old helper names need the same treatment, and BaseAc's interface has to agree with every override.

A test should pin down the following. The activity compiles. A DIAL_DATA string with several templates parses, and selecting one leaves exactly that one with selected true after the write-back. Deleting a template removes only the matching time. Attempting to delete when one template remains shows the toast and leaves storage untouched.